Sending mail from the mail dialog only works correctly the first time. Later sends with a different SMTP host, port, user or password keep using the first settings. Sending also writes the SMTP settings into the JVM-wide system properties. Each send should use exactly the settings it was given, without leaking them into global state.

Right now the send routine takes the object returned by System.getProperties() and sets the SMTP host, port and auth flag on it directly. That object is the JVM's global property set, so the settings leak to every other part of the application. It then calls Session.getDefaultInstance, which caches the first session it builds, along with that session's properties and authenticator, and hands the same session back on later calls. So a second send with a different "host[:port]#user#password" string quietly reuses the old host and credentials.

My fix is to start from new Properties(System.getProperties()). System values still work as defaults, but our setProperty calls stay local to this send. I also want Session.getInstance in both branches, with and without the authenticator, so each send builds a fresh session. A test should send twice with different smtp strings and check that the second session reports the second host, and that System.getProperties() has no mail.smtp.auth or host entries afterwards.